In silent mode, a command line that repeats a block fails to read each block on its own. Two -createACFSSnapshot (or -deleteACFSSnapshot) blocks do not both take effect. With -editDiskGroupAttributes, a second -diskGroupName appears to pick up the first group's attributes. Each block should stand alone, so one invocation can handle several snapshots or disk groups correctly.

In the snapshot create and delete loops, the parser peeks at m_cmdArgs[i + 1]. If that token is not another -createACFSSnapshot or -deleteACFSSnapshot keyword, it sets hasNext to false. If it is, hasNext stays true, but i is never moved past the keyword. The next pass therefore starts on the keyword itself and not on the options of the second block, so those options probably go unread or get misparsed. I will advance i in the else branch, which mirrors how the loop already peeks one token ahead. The ArrayIndexOutOfBoundsException path still ends the loop at the end of the arguments.

For disk groups, the -diskGroupName branch adds the group and sets m_currentDiskGroup, but it leaves m_diskgroupAttributes alone. Later -attribute values probably accumulate into the previous group's collection. Resetting it to null when a new group starts makes the next -attribute begin fresh. That handling still needs a look to confirm it allocates a new collection when the field is null.

A test should check two snapshot creates on one mount point, expecting "snap create snapA" and then "snap create snapB". It should also check DATA and FRA with one attribute each, expecting exactly one alter statement per group.